The method that builds a firmware bundle from the JSON description has misleading local names. The value read from "firmware_1" is called `firmwarePath2`/`firmware2`, "firmware_2" is called a bootloader, and "recovery" is called a bootloader updater. Anyone reading or changing this code can easily assume images are being sent to the wrong slots, or swap them by mistake. The names should match the JSON keys they come from. What goes into the bundle, and in what order, must not change.

Right now `extractFirmwareData` reads "firmware_1" and "firmware_addr_1" into `firmwarePath2` and `firmwareAddress2`. It reads "firmware_2" and "firmware_addr_2" into `bootloaderPath` and `bootloaderAddress`, and "recovery" into `bootloaderUpdaterPath`. It opens the three assets in a try-with-resources, reads each one into a byte array with `ByteUtils.toByteArray`, and passes name, first image, first address, second image, second address and recovery bytes to the `BLEDeviceFirmwareBundle` constructor. The logic is fine. The names are the problem: they mix numbering from some other point of view with bootloader terms that the JSON keys don't use. That makes the data flow hard to check by eye.

I'll rename every local so it follows its key: `firmware1Path`/`firmware1Address`/`firmware1Stream`/`firmware1`, the same pattern for firmware 2, and `recoveryPath`/`recoveryStream`/`recovery`. I could instead rename toward the constructor's slot meanings (Z2, bootloader). But I don't want to restate the bundle's slot semantics here, and the JSON keys are the stable contract this method parses. The asset open order stays firmware_1, firmware_2, recovery, so resource closing order and exception behaviour stay the same. The constructor gets its arguments in the same positions. The existing comments about the recovery address and slot placement are unchanged. Whether they still describe the bundle correctly probably needs a separate look against `BLEDeviceFirmwareBundle`.

Only local identifiers change, so no other code needs to change. A test should pin the mapping down. Given a JSON object with distinct asset contents and addresses for firmware_1, firmware_2 and recovery, the resulting bundle should hold the firmware_1 bytes and address in its first image position. It should hold the firmware_2 bytes and address in the second, and the recovery bytes in the last. That way any future accidental swap fails loudly.